The model class that holds a parsed order-detail or checkout response uses names that don't match its data. Payment options are stored as "banners", delivery methods as "tags", time slots as "recommendIds", the delivery address as "storeInfo", and prices such as the total, freight, discount and amount payable as "shareUrl", "updateUrl", "hotline", "serviceTime" and "mallName". Anyone reading the parser or the payment screen has to keep a mental lookup table, which invites mistakes. Each field and accessor should be named for the response key it actually holds. The stored data stays the same.

Today HomeData carries eleven fields with home-page or mall-style names. The parser fills them from a checkout response. preferentialPrice goes into setHotline, sparePrice into setMallName, storeName into setPageTitle, totalFreight into setUpdateUrl, totalPayPrice into setServiceTime and totalPrice into setShareUrl. payList becomes the Setting array passed to setBanners, timeList goes to setRecommendIds, and DistributionList to setTags. The payment activity then reads getBanners, getTags and getRecommendIds and has to explain in comments what they really mean. Nothing is functionally broken. The cost is that every reader must translate names, and a swapped accessor would compile cleanly.

I'll rename in place rather than add a separate checkout class. The parser already returns HomeData, and the activity already keeps it as payData. The class is Serializable, so it is probably passed between screens too. A new type would mean touching every one of those call sites and also deciding what HomeData is left for. Renaming keeps the shape and the types: StoreLocation for the address, Setting[] for payments, String[] for times and distributions, ProductDetail[] for products, and String for each price.

The new names follow the JSON keys: address, times, totalPrice, totalFreight, storeName, preferentialPrice, totalPayPrice, payments, distributions and sparePrice. products stays as it is. I'll keep the setters and getters that exist today and add none. For example, address still has only setAddress and getAddress, and no field is setter-only, since every field already has both a setter and a getter.

Other files must move in step, because the old accessors disappear. The parser's setter calls change. The activity's setAddress reads the StoreLocation through address-style accessors. The payment-type loop uses getPayments and getPayId. The two dialog adapters switch to getDistributions and getTimes. The comments that mention getBanners, getTags and getRecommendIds need updating so they don't point at names that no longer exist. A couple of those comments still name the old accessors and need a second look. Setting and StoreLocation are changing alongside, so their renamed accessors must line up with what the parser and activity call. Any other user of the old HomeData names, and any stored serialized instances, probably need a check too, since renamed fields change the serialized form.

A test should feed parseOrderDetail a full sample response and check each value against its matching getter: getTotalPrice returns totalPrice, getSparePrice returns sparePrice, and so on. That pins down that no two price strings were swapped in the rename. It should also check that getPayments holds the payList entries in order with payId and balance intact. Another case should give timeList or DistributionList the value null and check that getTimes or getDistributions stays null while the earlier fields remain set.